The informal education create/edit screen no longer builds against the shared helpers and components it uses. Those helpers, including the internal-memory file helpers, the education date helper, date formatting and parsing, the file picker, image loading, alert dialogs, the date picker, the option bottom sheet and the informal education request parameters, now have different signatures and parameter names. The screen should be brought in line with them, as the formal education screen is. Nothing a user sees should change: dates, attachments, validation, dialogs and the submitted data must behave exactly as they do today.

Right now the activity calls the shared helpers the old way. It passes the activity as the first argument to InternalMemoryHelper.copyImageToInternalMemoryAsTemp, deleteFileFromExternalMemory and deleteSpecificImageFromInternalMemory. It wraps nullable dates in EducationHelper.orEmptyDate(...). Many calls also use named arguments such as value/currentFormat for DateUtil.changeFormat, dateValue/dateFormat for DateUtil.parseDate, type and onActivityNotFoundException for FilePickerHelper.pick, messageRes/titleRes for showAlertDialog, and informalEducationId/educationName/filename/pickedFile for InformalEducationParams. Those helpers have been reshaped, so every one of these call sites is now out of date. The work is mechanical, but it touches most of the file.

The InternalMemoryHelper and EducationHelper members have become extensions declared inside their objects: one on a context receiver, the other probably on a nullable Date. Extensions declared inside an object need that object in scope as a receiver, so I wrap each call in with(InternalMemoryHelper) or with(EducationHelper). I could import the members directly instead, but keeping the object name at each call site makes clear where the behaviour lives and keeps the edit local. Inside with, a bare this means the helper object, so the activity receiver has to be written as this@CreateInformalEducationActivity. The trickiest spot is the gallery result handling. There the copy runs inside a run block whose receiver is the picked item, and the old code passed that receiver as this. Inside with, that has to become this@run, or the helper object itself would be passed.

Everything else is renaming named arguments. The date calls become dateString/oldFormat and dateString/format. The picker takes pickerType, isPhotoPickerAvailable, openPhotoPicker and onActivityNotFound. The image loaders take requestOptions. Dialogs take message, title, onPositiveClick, positiveText and negativeText. The date picker takes selectedDate and tag. The bottom sheet takes optionList and resultKey. EducationHelper.setResultAndFinish takes intent. The params become id, name, fileName and file. For showBarError I pass the message positionally, so a later rename of that one parameter cannot break it. The formal education activity gets the same treatment in parallel, so the new names are probably consistent across both screens.

No values change. The format strings stay "dd MMM yyyy" and "yyyy-MM-dd". Result codes stay 3 for create and 5 for edit. The "message" extra key and "tag_material_date_picker_dialog" are unchanged. The early return when the internal copy fails is still there, so the external capture is only deleted after a successful copy. The edge cases described in the comments carry over as they are: an expiry equal to the start date fails, an unparseable date counts as 0 millis in the duration calculation, and a blank field opens the picker on today.

What still needs a look is whether the renamed parameters on InformalEducationParams map to the same request fields. If id and informalEducationId were ever handled differently in the use case, edit mode could send the wrong key. I also need to confirm that the changeFormat, parseDate and orEmptyDate variants behave the same for nulls and bad input as before.

A test should pin the observable behaviour rather than the call shapes. Loading an existing record should show its dates as "dd MMM yyyy", and submitting should send "yyyy-MM-dd", with an empty string when conversion fails. The params built on submit should carry the id, name, file name and file in the right fields. The expiry-versus-start comparison should still reject an equal date. Removing an attachment should delete the internal copy and clear the file before the next submit.